On the barge check date/time search screen, the start and end date fields can hold text that is not a date. The most common case is the required-field message that validation writes into an empty field. If the user then taps that field to pick a date, the picker dialog tries to read the field as a date and fails instead of opening. Validation has a related gap: any non-date text other than that exact message is accepted as a date. The picker should open on the default start or end time whenever the field holds no date. Validation should reject anything that is not a date.

Today the start picker builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It calls `sdf.parse` on the text of `binding.startDateInput` and reads year, month, day and hours from the result to seed the `DatePicker` and `TimePicker`. The end picker does the same with `binding.endDateInput`. The single-argument `parse` throws a `ParseException` when the text does not match. That is exactly what happens after validation has put `R.string.login__error_field_required` into the field and coloured it red. I still need to check how the surrounding code handles that exception, but either way the dialog cannot open on a sensible date.

The fix is to use the `parse(String, ParsePosition)` overload, which returns null instead of throwing. When it returns null I fall back to parsing `startDate` or `endDate`, the default values this fragment already holds, so the picker opens at the default range. I could instead catch `ParseException` or compare the text against the error string. A null check is simpler and covers any non-date text, not just the one message. The fallback still uses the throwing `parse`. That is fine as long as `startDate` and `endDate` are always in the same pattern, which I should confirm where they are set. The same overload tolerates trailing text after a valid prefix, and that is acceptable here.

The validation block also needs changing. It currently rejects only empty text or the exact required-field message, joined with the non-short-circuit `|`. I will add a third condition: a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` parse with a `ParsePosition` returns null. Empty strings already fail that parse, so the existing checks become partly redundant, but I will keep them for clarity. Because `|` evaluates every operand, the extra parse runs even for empty input, which is harmless. On failure the existing behaviour stays the same: set the error text, turn it red, set `focusView`, and set `cancel`. Short comments will explain that non-date text counts as empty.

Tests should cover the following. Tapping either field while it shows the required-field message opens the picker at the default start or end without failing. Arbitrary garbage text in either field is flagged by validation. A well-formed "yyyy-MM-dd HH:mm" value still passes and still seeds the picker with its own date and time.